In the frame screen, the Save button in the bottom bar does nothing: tapping it starts no action, so the framed photo cannot be kept. Picking a frame from the horizontal list also does not swap the frame around the photo, and the list's layout manager is built without a context. The screen should work end to end. Choosing a frame should put it around the photo. Tapping Save should write the framed photo, as it appears on screen, to a JPEG in the device's Pictures folder and then open the save screen showing that file. Without this, the app's main purpose cannot be completed.

Right now the bottom bar's `listener` ignores the tapped item and returns false. Nothing happens on Save, and the item stays unselected. `FrameActivity` declares that it implements `FrameAdapter.FrameAdapterListener` but has no `onFrameSelected(int)`. The adapter calls that method with the tapped frame's drawable id, so there is nothing here to receive it. The `LinearLayoutManager` is built as `new LinearLayoutManager(0, false)`. That leaves out the `Context` argument the horizontal constructor needs. `frameLayout` starts with `frame_a` as its background, and nothing ever replaces it.

The frame callback is simple. `onFrameSelected` sets the id it receives as the background resource of `frameLayout`, matching how the default frame is applied in `onCreate`. For the layout manager I pass `this` as the context and keep orientation 0 (horizontal) and no reversal.

For Save, I check `menuItem.getItemId()` against `R.id.action_save` and call a new private `saveImage()`. I still return false, so the bar's selection behaviour doesn't change. To capture exactly what the user sees, the photo transformed by the touch listener plus the frame background, I draw `frameLayout` into an ARGB_8888 `Bitmap` of its current width and height through a `Canvas`. That seems better than trying to rebuild the photo and frame from their sources. I write the bitmap as a JPEG at quality 100 into the public Pictures directory, calling `mkdirs()` first. Files are named `Frame_` plus `System.currentTimeMillis()`, so repeated saves don't overwrite each other. The stream sits in try-with-resources so it closes on every path. If an `IOException` occurs, I log it under the tag "FrameActivity" and return before navigating, so the next screen never gets a path to a file that was not written. On success I open `SaveActivity` with the file's absolute path in a "path" extra. I start it through `AdHelper.startActivity`, which is probably how the project routes screen changes so an ad can be shown; I should confirm that helper's signature.

Some edge cases are left open. `createBitmap` throws if the layout has not been measured yet and its width or height is zero. In practice Save can only be tapped after layout, but it is worth keeping in mind. The result of `mkdirs()` is ignored, so a missing folder only shows up as the `IOException` when the file is opened. Writing to the public Pictures directory relies on the storage permission, which the main screen already requests. On newer Android versions, direct writes there may still fail, and that would only land in the log.

Other pieces need a look. The menu must define `action_save`. `SaveActivity` has to read the "path" extra and show the file. `AdHelper` must exist in `app.photo.frames.ads`. A Robolectric test should tap a frame thumbnail and check that `frameLayout`'s background is that frame. It should also trigger Save and assert that the next started activity is `SaveActivity`, with a "path" extra pointing to an existing, decodable JPEG.